The image display-options factory gets called by several different method names across screens: create, createOptions, createAvatarOptions, createIconOptions and createImageOptions. It is also imported from different packages. Every screen should build its placeholder-image options the same way, so callers stay consistent and the helper can be maintained in one place.

In the image preview fragment's onActivityCreated, the display options come from DisplayOptionsFactory.createOptions(R.drawable.load_start). Other screens reach the same factory through create, createAvatarOptions, createIconOptions and createImageOptions. In every case the only argument is a drawable resource id. The avatar, icon and image variants take the same kind of argument, so I'm treating them as one call. I still need to confirm they don't configure anything different from each other. If one of them does, folding it into a single entry point would change how some images render.

I'm standardising on one method, fromResource, and on the factory's home in the common.image package. This file only needs the call renamed. The remaining callers need their imports switched from the util and helper packages, plus the same rename. A test should check that fromResource returns options built from the given resource for both load_start and lama_defualt_icon. It should also pin that the options match what the old variants produced.